The 回帖通知 (reply-notification) row now sits at the top of the profile tab with the signed-in account rows. It belongs with 设置 in the 其他 section. Tapping it there should still open the same reply-notification dialog over the tab.

Right now accountPageRows owns everything about reply notices. It remembers its own open flag, draws the 回帖通知 row, and draws replyNoticeDialog, which gets onLogin, while that flag is true. profileTab calls it only in the signed-in branch. The row is moving to ForumComposeLambda kind 7, which takes over the 设置 slot and is given onSettings and account. So the flag can't stay private to accountPageRows. I hoist it into profileTab as a remembered MutableState, pass it to both callees, and drop the row from accountPageRows. The 注销账号 row stays as it is.

I keep the dialog in accountPageRows instead of moving it as well. onLogin is already there, and the dialog stays tied to the signed-in branch. The edge case is a signed-out user. If kind 7 ever sets the flag without an account, nothing appears, so I still need to check that it shows the row only when account is present.

A test should pin down three things:
- tapping 回帖通知 in 其他 opens the dialog;
- dismissing the dialog clears the flag;
- 注销账号 still switches the page to DEREGISTER_PAGE.